The mod's source raises a stream of compiler and IDE warnings: redundant casts, unused imports, local variables that are computed and never read, and arithmetic like adding zero. This noise hides real warnings and makes the code harder to read. In the dimension setup class, two long registry lookup chains are cluttered with casts that seem to add nothing. The goal is to clear this clutter with no change to how the mod behaves in game.

In the dimension setup, the replaceable-block set gets two entries by looking up the "zephyric_mod:zephyricdimensionbiome" biome from ForgeRegistries.BIOMES and walking m_47536_(), m_47821_().get() and m_74770_() down to the two surface blocks. Each chain casts the lookup result to Biome and the supplier's value to ConfiguredSurfaceBuilder. The biome registry is typed, so getValue already returns a Biome. The supplier's get() probably already returns the configured surface builder type as well. Both casts look redundant, and dropping them should leave the calls and their order exactly the same. Once they are gone, the Biome and ConfiguredSurfaceBuilder imports have no other use and can go too. I still need to confirm each type in this file compiles without them.

I am keeping this to removals that cannot change behaviour. The comment above these chains says they never check the lookup for null. That stays as it is and is outside this cleanup. I am not adding guards or pulling the lookup into a local, because that would change more than the warnings call for.

The same kind of cleanup applies in other files. There is a SoundEvent cast on a sound registry lookup, unused x/y/z locals in an item's use handler and in a mob effect (plus that effect's now-unused Level import), and a BlockPos built from i + 0, j + 0, k + 0. The remaining files need the same pass. A real test is a clean build with fewer warnings, then a quick in-game check: the dimension generates, carvers still cut through zephyric stone and the surface blocks, and the effect and feature act as before.